When a user opens a portfolio link or push that points to a specific folder, the class tab's portfolio shows only its default view and never opens that folder. The portfolio should open the linked folder so users land where the link points.

Today the Koin module builds PortfolioViewModel with four injected dependencies. PortfolioFragment needs to react to the shared MainViewModel's openPortfolioFromPush flow, and when the push params carry a folderId it should call a new openLinkedFolder method on its view model. Resolving which folder to show, and probably fetching that folder's details or contents, needs a dependency the view model does not have yet. So its constructor gains a fifth parameter, and the module definition has to pass one more get(). I could put the lookup in the fragment or in MainViewModel, but keeping folder loading inside PortfolioViewModel fits how reloadFolder already works there.

The new dependency must already be registered in the module, or the view model fails to resolve at runtime. I still need to check which type that is and that its registration exists. A push whose folderId is null should leave the current view unchanged. A test should create PortfolioViewModel through Koin, then check that openLinkedFolder loads the given folder.